TipDialog won't compile: it inflates its layout through BindingComponents.inflate and marks its constructor parameters with @NonNullValue. Neither reference resolves against the AndroidX data-binding and annotation APIs the project builds with. The dialog should inflate its binding with the standard AndroidX data-binding helper and use the standard non-null annotation, so it builds like the other dialogs.

Right now the first TipDialog constructor builds its DialogTipBinding by calling BindingComponents.inflate with the dialog's LayoutInflater, R.layout.dialog_tip, a null parent and false for attachToRoot. All three constructors annotate the Context parameter with @NonNullValue. Neither name matches the AndroidX API. The same broken references show up in the sibling dialogs, the fragments and the generated binding classes, so I'm fixing them across the project. In TipDialog I import androidx.databinding.DataBindingUtil and call its inflate with the same arguments. I'm not switching to the generated DialogTipBinding.inflate instead, because DataBindingUtil matches what the other dialogs now use.

I change @NonNullValue to @NonNull on all three constructors. I still need to check that TipDialog's imports resolve NonNull to the right annotation, since another file imports unnamed.NonNull. The inflate arguments stay exactly as they are, so the dialog's runtime behaviour shouldn't change. A test only needs to check that TipDialog compiles and that constructing it inflates dialog_tip without error.